The ThemeAttrUtils helpers that resolve theme attributes to colors and drawables have names that are unclear or misleading. Some are single letters like `d` and `c`, and others are getThemeColor/getThemeDrawable. Call sites across the UI, including this title view, should use one clear, consistent set of names, so that reading the code shows that a color is being resolved from an attribute.

In this title view, `initTheme` sets the title text color and the inserted time TextView sets its color. Both go through `ThemeAttrUtils.getThemeColor` with the hxui_color_text2 and hxui_color_text4 attributes. Other components call the same kind of helper under different names. Some use `d` for colors and `c` for what looks like a style or resource id. Others use getThemeColor and getThemeDrawable. The names don't say that the helper reads an attribute from the current theme, and the mix makes the code hard to follow. I'm settling on getAttrColor for colors and getAttrDrawable for drawables, with getThemeStyleId for the id-returning case.

Here the fix is a mechanical rename of the two call sites. Arguments and the attributes passed stay as they are, so the resolved colors shouldn't change. I still need to confirm the renamed helpers have the same signature and semantics, and that no caller anywhere still uses an old name, or the build will break. A check should confirm that the title and time text colors are unchanged under each theme.